The sound statement class, like its sibling DAO statement classes in app.db, extends r_2, takes an l_2 database and overrides c(). These names say nothing about what the class does. I want it written against the actual Room database and shared-statement types so its role and its query method are readable.

SoundStatement holds a kind fixed at construction. Its override c() switches on kind to pick one of three SQL strings. Kind 0 is "DELETE from sound", and per the class comment kinds 1 and 2 take a flag as parameter 1. The superclass r_2 and the constructor argument l_2 only make sense if you already know they are Room's SharedSQLiteStatement and RoomDatabase, and c() is the query factory that acquire() calls. The sibling statement classes and the Callable classes that acquire, bind, execute and release these statements are moving to the real Room, SQLite and Kotlin names at the same time. So I use the same mapping here rather than a local wrapper or alias: r_2 becomes SharedSQLiteStatement, l_2 becomes RoomDatabase, and c() becomes createQuery().

The switch bodies and SQL text stay as they are. This is a type and name change only, and runtime behaviour should not move. Callers that still refer to r_2, or call c(), a() or d(), will probably need updating too, which I still have to check. A test should build each kind and assert the exact string createQuery() returns. It should also check that the parameterised kinds bind at index 1.